Dialog lookups in the car UI tests only search the most recently created dialog. When that dialog is already dismissed, or a different one is newest, the wanted button is never found. The sign-in helper also presses Accept before the auth screen has loaded its country. Both make new flows like the health dealer test unreliable.

Today `dialogWindow()` hands `withText` a supplier that returns the decor view of `ShadowDialog.getLatestDialog()`, or null. That works only while the newest dialog is also the one holding the text. In longer flows, such as contacting a dealer from the health screen before pressing Call, an earlier or later dialog can be the latest one. The latest dialog may also no longer be showing. The wait then polls the wrong window until it times out.

I'll replace it with `inDialog(text)`. It waits until the text turns up in any dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, using the existing `find` on each decor view, and returns the matching view. Filtering on `isShowing` keeps dismissed dialogs out. Returning the view directly also makes the call sites simpler: HistoryTest, CarMapTest and RemoteControlTest change from `click(withText(dialogWindow(), …))` to `click(inDialog(…))`. Separately, sign-in should wait for "Germany" on the auth screen before clicking `bAccept`, so it doesn't act on a half-loaded screen. Tests should show that the dialog button is found and clicked even when it isn't in the newest dialog.